The factory's default branch builds the old meal-plan reload use case. The project now wants the asynchronous meal-plan reload use case built there instead, so that injected consumers get the current implementation rather than the legacy one.

Right now SwitchProviderFactoryC1 handles switchingId 0 to 2 explicitly, and every other id falls to the default branch. That branch constructs MealPlanProcessReloadUseCase from firstProvider cast to RequestHandler and secondProvider cast to Providers. An inline comment notes that this argument order is the reverse of most branches. The meal-plan reload work is probably moving to AsyncMealPlanProcessReloadUseCase, so the default branch should build that class instead. The class Javadoc names the built type, so it needs the same update.

I keep the construction exactly as it is: the same two providers, the same casts and the same reversed order. I only swap the import and the class name. That assumes the async class takes a RequestHandler and then a Providers, and I still need to check its constructor. Reordering the arguments would mean touching the binding graph, and nothing calls for that. A test should check that a switchingId outside 0 to 2 returns an AsyncMealPlanProcessReloadUseCase wired with those two dependencies.